The flow tests repeat the same two steps every time they tap a button: click the view, then let the looper run until idle. It is noisy and easy to forget the idle step. I want one test-helper call that taps a view and waits, used wherever the tests press a button.

Today the four-cut flow test presses btnCountUp on FrameFlow.row with performClick and then calls FrameFlow.idle() on a separate line. The photo card and transparent photo card flow tests do the same thing with btnCart. The pairing matters because without the idle the posted work from the click has probably not run when the next assertion looks at the cart or starts the next activity. Keeping the two calls apart invites a missed idle in a future test, and the failure it causes would likely be confusing.

I fold the pair into FrameFlow.press(View), which clicks and then idles, and switch each call site to it. I keep it in FrameFlow next to idle, next and pickPhotos instead of writing a per-test helper, since every flow test already leans on that class. The order has to stay click, then idle. The tests themselves should behave the same: after the change the row still shows one entry and the cart still holds one item.